The push-notification click handling in GcmActivityShower relies on raw literals where Android provides named framework constants. It passes the string "notification" to getSystemService, the string "android.intent.action.VIEW" to build view intents, and the bare integer 67108864 as an intent flag. The same pattern appears in related SDK classes. The behavior is correct today, but the literals are hard to read and easy to get wrong. The code should use the documented Android constants so that each call's intent is obvious, with no change in runtime behavior.

Today GcmActivityShower cancels the tapped notification through a NotificationManager that it gets with getSystemService("notification"). It builds deep-link intents with new Intent("android.intent.action.VIEW", uri) in two branches, one for typeOfAction "1" and one inside the earlier conditional branch. For two specific company IDs it calls setFlags(67108864). A nearby comment says the flag means FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code enforces that. A reader has to trust the comment or look the number up. Any typo in these strings would only show up at runtime.

I'll replace each literal with its framework constant: Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP. This file needs an import of android.content.Context. The values are identical, so behavior does not change. I'm deliberately leaving the logic alone. That means keeping setFlags rather than switching to addFlags, even though addFlags might look more natural. Switching would change which flags end up on the intent, and the goal here is readability only. I'm also not touching the company-ID check or the "__nordalia" query parameter.

The same cleanup belongs in the sibling classes. NotifClickListener builds a VIEW intent from a string. TargetActClient sets a dialog background with new ColorDrawable(0), which should become Color.TRANSPARENT with its import. A test would check that tapping a notification still cancels it by tag and run ID. For both action paths it would check that the launched intent's action is ACTION_VIEW with the appended query parameter. For the listed companies it would check that the intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP.